When I open the FM video detail page for a video the server doesn't know, the page just sits there blank. Nothing tells me why. The audio detail page already handles this case by showing the server's error message, "音频不存在", in a toast. The video page should do the same, so that a bad or stale link explains itself instead of looking broken.

In VideoDetailActivity, the IFmAudioDetail onSuccess callback only does something when the response, its result, the audio_detail and its data are all non-null. Then it calls show(). When the server answers with an error code and no detail, every check fails and the callback quietly does nothing. So an unknown video id gives an empty player and no feedback. The audio page evidently reports the server's message for the same case, because the existing test expects "音频不存在" as a toast for id 999.

I'll put a check ahead of the existing path. If the response has a non-null error code that isn't "1", I show getErrorMsg() through ToastUtil.showLongToast and stop there. Otherwise the existing null checks and show() run as before. I'm treating a null error code as "no error" so responses without the field keep working, and the ordering means an error response never reaches show(). This needs the ToastUtil import, and the class comment should describe the new behaviour. The test should extend the unknown-audio case: reset ShadowToast, build VideoDetailActivity with id 999, settle, and assert that the latest toast reads "音频不存在".